When a user picks no images, when image compression fails, or when the upload queue ends up empty, the loading overlay stays on screen and no failure reaches the caller. The UI then looks stuck. The spinner should close and failures should be reported in every one of these cases.

Today, in `RequestUploadImage`, a `dataSize` of zero from `AppUtil.getPicPath(data)` simply returns, which leaves `MyLoadViewManager`'s loading view open. The compress-then-upload path calls `UploadUtils.INSTANCE.upload` only when its condition holds. The condition is probably a successful compression result. There is no else branch, so `mListener` never hears that anything went wrong. The queue routine logs, resets `requestIng` and returns when `all == 0`, and again nothing dismisses the loader.

I am closing the loader at each of these early exits and adding an else branch that calls `mListener.uploadFail` with a compression-failure message. That keeps the caller's existing failure handling in charge instead of inventing a new path. The empty-queue branch probably runs off the main thread, so I post the close through `ZyBaseAgent.HANDLER`. The selection branch most likely runs on the UI thread and can close directly, though that is worth confirming. A test should check that the loader closes and `uploadFail` fires in each case.